In SetLinkOrderCommand, the rule "if the parent's order attribute ends up empty or a single space, drop the attribute instead of leaving it blank" is written out three separate times: after the initial execute, after undo, and after redo. Each copy also reads the attribute twice. The duplication makes the rule easy to change in one place and forget in the others. I want the rule defined once and used in all three places, with behaviour staying exactly as it is now.

Right now each of the three paths calls setAttribute on parent for qname. That is either the value computed by OperationHelper.getNewOrderAttribute or, on undo, oldValue. Each path then checks whether parent.valueOf("@" + qname) equals "" or " ". If it does, it calls setAttribute with null to remove the attribute. Only the first copy carries an explanatory comment. Each copy also evaluates the XPath-style read twice. Nothing is broken, but the three copies invite drift.

I'll pull this into a private helper, clearIfBlank, and move the comment onto it as a Javadoc. The helper reads the attribute value once into a local and compares that value against both "" and " ". It depends only on the instance fields parent and qname, so it needs no parameters. Each call site then becomes a single call, placed between setAttribute and endOperationSession. That keeps the ordering the same: removal still happens inside the operation session and before reveal. I'm leaving the comparisons exactly as they are. That means strings of several spaces or other whitespace are still not treated as blank, because changing that would be a behaviour change and not a cleanup.

Tests should confirm three things in all three paths. First, an order value that reads as empty leads to the attribute being removed. Second, a single-space value is removed the same way. Third, a non-blank value is kept. In particular, undoing back to an empty oldValue should end with no attribute at all.